In ExceptionMapper, findMappingMethod calls its ErrorType parameter `e` and its class `exceptionClazz`, so it reads as if it were handling an exception. The client code around it has similar leftover or misspelled names. Rename these so the code says what each value really is, with no change in behaviour.

Today findMappingMethod collects candidate methods declared on the class. It then keeps the one whose single parameter type equals the runtime class of the incoming ErrorType. The parameter is named `e`, which in this codebase is the usual name for caught exceptions. The derived class is named `exceptionClazz`, though it is the class of an error object, not of an exception. That misleads anyone reading the lookup. I rename them `error` and `errorClass` and leave the matching logic alone: still exact class equality, not assignability, and still skipping methods whose parameter count is not 1.

I am doing the same cleanup in the REST client helpers. That means fixing `respone`, `onleComResponse` and `runfRequest`, and inlining temporaries that are returned straight away. Since nothing changes behaviour, the existing tests for the error-to-exception mapping should pass unchanged. The key check is that each ErrorType subtype still resolves to its mapping method.